MDHThreadLocal keeps three pieces of per-thread state that nothing ever reads: the filter's ESM access authorization, the organisation-admin flag and an additional-info map. The login and MDHFilter still set them on every request. Carrying this dead state costs memory and misleads readers. It should stop being held, and the callers' setter calls should keep working.

Right now the per-thread State holds helpdeskId, userId and esmDirectory. It also holds esmAccessAuthorizedByFilter, orgAdminOperation and a HashMap of additionalInfo. The setters setESMAccessAuthorizedByFilter, setOrgAdminOperation, setAdditionalInfo and removeAdditionalInfo write into these fields. As far as I can tell, no getter or other code reads them back, so they are write-only state. I could delete the setters outright, but then I would have to change every caller in the login and the filter, and I should still check whether other code calls them. Keeping the setters as no-ops leaves callers untouched and drops the stored state. I'll add a comment explaining why they do nothing, and the java.util HashMap and Map imports go away.

This goes along with similar cleanups of MDHUsers' last-login cache and NotificationOperationHandler's per-user notification list, where the entry points also stay as empty methods. Before I finish, I want to search the project for any reflective or indirect reads of these fields. A test should confirm that helpdeskId, userId and esmDirectory still round-trip through their setters and getters, that clearing still resets them, and that calling the emptied setters throws nothing.